The check "is this track downloaded and is its file still on disk" is written twice: once in the audio player service and once in the ringtone service, and the two are phrased differently. Both should answer the question the same way from one place, so that a later fix cannot reach one and miss the other.

Right now AudioService checks that the item is downloadable, asks the cache map whether it is marked downloaded, takes getPath, and then separately checks with java.io.File that the file exists before deciding to stream. SetRingtoneService does the same existence check inline with its own condition. Both callers need the same answer: a local path only when the entry is marked downloaded and the file is actually present, otherwise nothing. I'm putting that into AudioCacheMap as getDownloadedPath, which returns the path or null. That fits better than a boolean helper, because both callers need the path anyway.

In AudioService, the downloadable check stays at the call site, since it belongs to the item rather than the cache. Streaming then becomes simply path == null, and the File import goes. The null map case is still handled at each caller.

A test should confirm a few cases. A stale entry whose file was deleted should return null. A present file should return its path. An entry that is not marked downloaded should return null even if a file exists.